The quiz screen has several problems. Questions cycle wrongly: the last question in the list never appears, and a list with exactly one question crashes the screen. After an answer, the next question replaces the current one straight away, so the player gets no moment to see the result or hear the success sound. The number images for the streak and buff counters leak asset streams each time they refresh. The lucky-draw timer check can misjudge very old records. I want correct question rotation, a short visible pause between questions with no crash on leaving the screen, no leaked streams, and reliable expiry checks.

The current question is picked with `mQuestionList.get((mCurrentQuestionPos - 1) % (size - 1))`. Taking the remainder by `size - 1` means the index never reaches `size - 1`, so the last question is never shown. When the list holds a single question, the divisor is zero and the call throws an ArithmeticException. The position appears to start at 1, given the `mCurrentQuestionPos != 1` check just below. So dividing by `size` gives indices from 0 to `size - 1` and covers the whole list. That matches the intent of the existing `size == 0` guard, which already keeps the divisor nonzero.

The streak digits and the buff digits are drawn by passing `mAssetManager.open(...)` straight into `BitmapFactory.decodeStream`. Nothing ever closes those streams, and these methods run after every answer, so the leak grows as the player keeps going. I'll open both streams in a try-with-resources header, which needs an `java.io.InputStream` import. If the second open fails, the first stream still gets closed. The existing catch-all then prints the trace as it does today. One side effect is that a missing gewei image now also stops the shiwei image from being set, because both opens happen before either decode. I accept that, since both digits come from the same asset folder.

The lucky-draw expiry checks compute `600000L - (now - recordTime)` and then cast the result to `int` before comparing it with 1000. Once the elapsed time becomes large, the long falls outside int range and the cast wraps it. A stale record could then come out positive and count as still active, or fail to be deleted. The arithmetic is already in long, so I'll drop the cast and compare the long values directly in both places. Nothing else about those conditions changes.

For the pacing, both the correct and the wrong branch call `OnLoadQuestionView()` right away. I'll post it to `mHandler` with a 1000 ms delay instead, so the current question stays on screen for a moment while the success sound plays. Putting the delay inside `OnLoadQuestionView` itself would be the wrong place, because it probably also runs on first load, and that load should stay immediate. The state updates, `mCurrentQuestionPos++`, and `saveRecordToDB()` still run at once, so only the redraw is deferred.

A deferred redraw can fire after the fragment's view has been torn down, and then it would touch dead views. I'll override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)` before calling super. This clears every pending message on that handler. I need to check what else `mHandler` is used for, and whether the existing `onDestroy` already does something similar. There is also a one-second window in which the answer buttons still show the old question. Whether a second tap during that window can count twice still needs a look, and it may call for disabling the buttons.

Tests should cover these points. With lists of size 1 and size n, repeated advances should visit every index without throwing. A record older than about 25 days should be treated as expired. The next question should appear only after the delay has passed. Destroying the view inside that window should raise no exception and leave no callback pending.